On the category grid, dragging to the end of the list fetches page 2 but shows it in place of page 1, so the games already on screen disappear. Paging also never stops: there is no end once a page comes back empty. Each screen's network request queue appears to keep running after it has its answer. And if the very first request fails, the wait dialog may stay up. Wanted: later pages append after the earlier ones, paging ends at the first empty page, request queues wind down once answered, and a failed first load still closes the dialog.

Today the category screen's test pins down the wrong behaviour. A drag short of the end leaves `page` at 1. A drag reaching the end moves it to 2, and the adapter then holds only page 2's 3 items, with "Racing Master 141" first. So the screen swaps its list instead of growing it. Nothing stops it asking for page 3, 4 and so on. I also suspect each load builds a Volley request queue that is never stopped, which leaves dispatcher threads behind. The error path probably never dismisses `loadingDialog`.

I want the test to describe the intended flow. After the first drag to the end, `page` is 2 and the adapter holds 23 items: page 1's "Racing Run 1" stays at position 0, and "Racing Master 141" sits at 20. A second drag asks for page 3. The stub returns it empty, and that should clear a `hasMore` flag. A third drag must then leave `page` at 3 and the count at 23. This is the guard against endlessly requesting empty pages.

The drag gesture also needs care. The old test carried one long MOVE to -9000 inside the same gesture as the short drag. I'll end the short drag with ACTION_UP and use a shared `dragToEnd` helper, so every screen with paging scrolls the same way. For thread cleanup, I'll snapshot `volleyThreads()` before opening the screen and await until the live set is contained in that snapshot. Awaiting matters here because queue shutdown is asynchronous. Comparing against the snapshot, rather than expecting zero threads, tolerates threads left by earlier tests.

For failure, I'll open the screen on a URL the stub server does not serve and check that the dialog is no longer showing. The second category grid needs the same appending, paging end, queue shutdown and dialog handling, and its test should mirror this one; the popular view and the new-games view need the same dialog handling. The second category grid's test should also check that the first 20 items are unchanged after appending. Those sibling tests await the dialog closing; this one asserts it right away, which assumes the failure is handled synchronously here. That may need a look if it turns out to be flaky.